In the entrust-pay request builder, the local names are misleading. The variable called `cipher` holds the plain JSON of the parameters before encryption, and the one called `map` holds the encrypted string. A comment has to warn readers about this. The names should say what the values are so the request code reads correctly without that comment.

Right now the method serialises `params` with `JSON.toJSONString` into a local named `cipher`, and a comment explains that despite the name it is plaintext. It then passes that to `SymmetricCrypto.encryptWithType(..., 0)` and stores the result in `map`, a String that is not a map. It hands `map` to `SymmetricCrypto.putSymmetryParams(requestData, ...)`. The names are swapped against what the values are, so someone tracing what goes on the wire could easily misread which value is encrypted. I'll rename them `paramJson` and `encStr` and drop the apology comment, since the new names make it unnecessary.

This is purely a rename. The calls, their arguments and their order stay identical, as do the `requestData` map and the `CashierBeanRequest` construction. There is no behaviour to test beyond confirming the request still builds and sends the same encrypted payload. A compile plus an existing request test covers it. I'm applying the same name-fixing to similar misnamed locals elsewhere at the same time.